The add-city screen's search result handling is out of step with the activity it drives. The handler still goes through an old static helper to show or hide the "no results" state. Search outcomes should again update that state: no network, server error, empty result and a filled list.

Today the handler reacts to each message code. Codes 4 and 1 show a toast (no network, server error) and hide the no-result state. Code 2 resets the search view, fills the list, refreshes the adapter and maybe scrolls to the top. Code 3 shows the no-result state. Every one of these goes through `AddCityActivity.setNoResultVisible(instance, …)`. The activity is being reshaped around instance methods like `showErrorDialog`, `returnToMain` and `dismissProgress`, and the sibling handlers are moving the same way. So I call the activity's own `setResultsVisible` on `instance`. I add no static bridge, because the few static helpers the activity keeps, such as `resetSearchView`, are ones other code still uses.

I pass each boolean through unchanged: false for the error cases and the filled list, true for code 3. I still need to check that `setResultsVisible` reads its flag the same way the old helper did, since the name points the other way. The case order and the `super.handleMessage` call stay as they are. A test should search with no network and with a failing server and check the toast text, then run a real search and check that `showingResults` is set and the list is filled.